The collections module's UI utility classes carry an unexplained "2" suffix: NetworkUtil2, PermissionUtils2 and ToastUtils2. The suffix is confusing and makes the helpers harder to find. They should carry their plain names, NetworkUtil, PermissionUtils and ToastUtils, everywhere they are used, with no change in behaviour.

DownloadTransmiter builds its error message in a fixed order. If the context is null, it returns the exception message. Otherwise, if the network is unavailable, it returns collections_network_unavailable, and only after that does it look at the exception's message. The network check calls NetworkUtil2.isNetworkAvailable. That class is being renamed to NetworkUtil, with its private constructor renamed to match, so this file's import and call have to follow. The logic stays exactly as it is.

A rename touches every caller in the same step, or the module stops compiling. AttachAudioView, ListItemFile and DownloadPauseClickListener switch to NetworkUtil, PermissionUtils and ToastUtils where they used the suffixed classes. The permission callback classes now implement PermissionUtils.PermissionCallback. VideoImageLoadListener still uses ImageUtils2, which this change does not touch. Other files change as well, so I should probably search the module for any remaining NetworkUtil2, PermissionUtils2 or ToastUtils2 references. No new test is needed; a clean build of the module is the check that matters.